The confirm listener for the rename dialog keeps its dialog in a field named `this$0` and copies it into a local before using it. The name says nothing about what the field holds, which makes the click handler harder to read. The field should have a descriptive name, with behaviour unchanged.

`RenameDialogConfirmListener` stores the `RenameNewDialog` passed to its constructor in a public final field called `this$0`. In `onClick`, it first copies that field into a local `dialog`. It then dismisses the dialog, hides the soft keyboard from `getMDataBinding().nameEdit`, and reports the click to analytics afterward. The field's name is unclear, and the local exists only to give the value a readable name. Renaming the field to `dialog` removes the need for the local, and the method body reads the same as before.

I'm renaming the field rather than keeping `this$0` and its local alias, so that the class has a single readable name. The field is public, so I still need to check for other code that reads `this$0` on this listener and update it. Behaviour is unchanged. A test only needs to confirm that clicking dismisses the dialog the listener was built with and hides the keyboard for its name input.